NotesActivity's onCreate is hard to read. It adds the note fragment to the raw container id 16908290, uses the unclear names anchor and pf, and puts its comment about first creation above the playback setup rather than the check it explains. Readers and maintainers need this clearer, with no change in behaviour.

Today onCreate initializes PlaybackController if it is not yet initialized. Then, only when savedInstanceState is null, it reads the "LINK" parcelable extra into a variable named anchor. It builds a NoteFragment called pf and adds it to container 16908290. The comment about not stacking a duplicate fragment on recreation sits above the playback check, which misleads a reader. The number 16908290 is the value of android.R.id.content, so I name that constant. I also rename the locals to link and fragment, which is how this project's other classes already name the same extra. I move the comment down to the savedInstanceState check it describes.

None of this alters control flow. The playback initialization still runs on every creation when needed, and the fragment is still added only on first creation. A test should confirm that a fresh launch puts exactly one NoteFragment in the content view with the intent's link, and that recreation does not add a second. Other activities probably have similar magic numbers, which still need a look.